On the cash-out screen, typing a points amount that is not a whole number, such as a decimal, crashes the app. It should not crash. The amount should go through the usual checks for minimum withdrawal and available balance, and any problem should show as an error on the points field.

Right now the withdraw click handler reads the points text and compares Integer.parseInt(gpoints) against USER.getMinimumWithdraw() and against Integer.parseInt(USER.getPoints()). If the user enters a decimal like "10.5", Integer.parseInt throws NumberFormatException, which is probably unhandled in the click listener, so the app crashes. I will switch the parsing of the entered amount to Double.parseDouble in both comparisons. That accepts decimals and still compares correctly with the integer minimum and balance. The balance itself stays parsed as an int, since the stored points are whole numbers.

The empty-string check still runs first and the length limit of 5 stays as it is. Text that is not numeric at all would still throw, so the input type of the field still needs a look. Later code that submits gpoints might also parse it as an int, and I need to check that. A test should enter a decimal below the minimum and confirm the minimum error appears instead of a crash.